When a player is kicked for spamming, the kick log records the wrong month because the date pattern uses minutes where the month belongs. The player's spam tracking also lingers after the kick. The log should show the correct date, and spam state should reset on kick.

In the spam handler, once a player passes the limit, the event is cancelled, the player is kicked with NukeChat.spam_kick_message, and a line is added to NukeChat.kicklogger. The SimpleDateFormat pattern starts with lowercase "mm", which is minute of hour, so the date part of every kick entry shows minutes instead of the month. The fix is to use uppercase "MM". The dd/yyyy and the HH:mm:ss time part are already right.

After the kick, the code removes the player from NukeChat.countlist but not from NukeChat.spamlist. That probably leaves stale state, so a player who reconnects may be treated as spamming again right away. I remove the name from spamlist next to the countlist removal. A test should check that a kick log entry's date starts with the real month, and that after a kick the player is in neither list.